On the point-picking map screen, long-pressing quickly in two places can leave the marker for the second point titled with the address of the first point. This happens when the slower geocode result comes back last. The shown address must always belong to the point currently picked. Results for earlier points should simply be discarded. Separately, the map setup is meant to switch the compass and scale controls on, but they are not appearing. Both should be visible when the screen opens.

Right now a long-press creates a marker with an empty title and starts reverse geocoding in the background. When that finishes, only the address string is posted to the handler as MSG_GET_ADDRESS, and the handler fills in the current marker's title. Nothing ties the result to the point it was requested for. If a second long-press comes before the first lookup returns, the first lookup can finish last and label the new marker with the wrong address.

I'll record the latest picked LatLonPoint in naviPoint when the marker is placed. The background job will post both the point it geocoded and the address as an Object array. The handler will compare that point with naviPoint by reference and drop the message if they differ. Reference identity fits here because every pick creates a fresh LatLonPoint. Comparing coordinates would wrongly accept a stale result when the same spot is pressed twice, although both results would then agree anyway. I need to confirm that the geocoding runnable captures the same `point` object that gets assigned to naviPoint, and that naviPoint is declared as a field. A null or empty address still leaves the empty title and no info window.

The UiSettings checks are inverted. They enable the compass and scale only when those are already enabled, so they never turn them on. I'll negate both conditions. Tests should cover two overlapping picks where the first result resolves last and the marker keeps the second address, plus both controls being enabled after initAMap.